In book search, a search with no results shows a "not found" view. Clearing the search box then brings back the history and hot keywords, but that not-found view stays on screen over them. Switching back to history mode should hide it, so the hot keywords are visible and usable.

switchEditMode(history) toggles between the history view and the suggestion list. Both branches hide resultLayout, but hideLoadingView() is called only in the suggestion branch. When a search returns nothing, the loading view is probably what shows the "没有找到…" message and the apply button. Clearing the box then calls switchEditMode(true), which shows historyLayout and leaves that empty view visible on top of it. Tapping a hot keyword afterwards runs into the same leftover state.

The simplest fix is to move hideLoadingView() out of the else branch so it runs in both modes. I also update the method's comment to say that the loading/empty view is hidden either way. Putting a second call into the history branch would repeat code for no gain. The Boolean tag on confirmButton is still set after the call. A test should search for a title that is missing, confirm the not-found view appears, then clear the box. It should assert the not-found view is no longer shown and the hot keywords are, and that tapping each hot key brings up the result layout.